The key that picks which API the app's queries go through is fixed once, when the constants class first loads, so it stays with whatever sign-in state held at that moment. Signing in or out later does not change it, and tests depend on load order.

Today AppConstants.AWS_KEY is a static field, so its value is computed once, when the class loads. The comment in TestApp.onCreate shows the value depends on sign-in state. In the app, that probably means a user who signs in after AppConstants has loaded keeps the signed-out key for the rest of the process. Tests have the same problem, which is why TestApp forces the class to load in onCreate right after super.onCreate(), having first cleared the user with setUser(null). That only pins the signed-out value. It hides the staleness instead of fixing it.

I want to replace the field with a method, awsKey(), that reads the current state on every call, and switch each Amplify.API.query call site to use it. That covers CommonGLRequest, QueryRequest, the search fragments, the activities and CountryCityBottomSheet. I still need to search for any other readers of AWS_KEY. Once the method exists, the forced load in TestApp serves no purpose and its AppConstants import can go. A test should sign a user in after AppConstants has loaded and check that the key changes, then sign out and check that it changes back.